The ad's JavaScript bridge stops working on newer Android versions. On Android 4.2 (API 17) and later, the creative's script cannot call the bridge methods at all, so expand, resize, close, open, playVideo, storePicture, createCalendarEvent and the property setters and getters do nothing when invoked from JavaScript. Rich-media ads therefore can't expand, close themselves or open links on current devices. What's needed is for every method that JavaScript is meant to call on the bridge to be reachable again on API 17+, while older devices keep behaving as they do now.

JsBridge is registered with the WebView so ad JavaScript can drive native behaviour: setOrientationProperties, setExpandProperties and expand, setResizeProperties and resize, createCalendarEvent, playVideo, getExpandProperties, close, storePicture and open. Each is a plain public method, and most post work through mHandler or take a lock such as expandLock or resizeLock. From API 17 onward, for apps targeting that level, WebView only exposes methods on an injected object that carry the JavascriptInterface annotation. Nothing here has it, so the page sees the object but none of its methods work, which matches the symptom.

The fix is to annotate each JS-facing method with android.webkit.JavascriptInterface. I'm using the fully qualified name so I don't need to touch the imports. I'm not lowering targetSdkVersion to keep the old behaviour, because that only postpones the problem and holds the app back. Older runtimes ignore the annotation, so pre-17 behaviour shouldn't change. Only the methods the bridge script actually calls should be annotated. Internal helpers stay hidden so the exposed surface stays deliberate.

The risk is missing a method. I still need to go through the injected JavaScript, probably an MRAID-style script, and confirm every window-level call maps to an annotated method, including any getters beyond getExpandProperties. Annotated methods run on a WebView background thread, not the UI thread. The existing handler posting and synchronized blocks already handle that, but it's worth checking that nothing touches views directly. The build also needs a compile SDK of at least 17 so the annotation resolves. For testing, I'd load a creative on an API 17+ device or emulator and confirm that expand, resize, close and open each reach their handlers, then repeat on an older API level to confirm nothing regresses.